The frame-timing code in UpdateThread's loop is harder to read than it needs to be. It has a redundant cast and an awkwardly named variable, timeLapseSeconds_CLAMPED. It should read cleanly and follow the usual naming style, and its behaviour must not change: the same capped time step goes to updateAll.

Each pass, the loop takes diff, the milliseconds since lastFrameTime. It turns diff into a float and scales it by 0.001f to get seconds. It caps that at 0.125f with Math.min and passes the result to updateAll. The explicit (float) cast on diff does nothing, because Java already widens a long to a float on assignment. The cast only adds noise. The upper-case _CLAMPED suffix breaks the camelCase used by the names around it, so I want a plain name such as clampedSeconds.

This is a rename plus dropping the cast, nothing more. I am leaving the capping logic, the 0.125f limit and the comment about 66 ms passes as they are. The widening is implicit but gives the same value as the cast, so updateAll gets the same argument. Behaviour stays the same, so no new test is needed. Any existing test that checks the step sent to updateAll, including the cap for long gaps, should still pass.